The launcher GUI controller tests include a server-status test that exercises the model's running/stopped bookkeeping, its listener notification count and its refresh behaviour rather than the controller itself. That test pins behaviour we don't want to guarantee. The controller tests should cover only the controller's configuration reading, so the suite checks what the controller actually promises.

Right now the controller test class has a `statusCodes` test that drives the `model` fixture directly. It adds and removes servers and checks `isRunning` and `isNA`. It asserts that a removed server stays in `getServerNames`, that exactly two notifications fire, and that empty or null names and unknown servers change nothing. It also expects `refreshServers` to report "two" as not running. That last check probably depends on probing real server state, and the exact `notified` count ties the test to listener internals. None of it concerns `GUIController.getAttributeValue`, which is what the rest of the class covers. I could move the test into a model-specific test class, but that would keep the brittle, environment-dependent expectations. Instead I'll drop it, in line with removing other tests that assert on live runtime state.

With the test gone, `assertTrue` has no remaining use, so its static import goes. `assertFalse` stays and is probably still used elsewhere; I need to confirm. The `model` and `notified` fixture fields may now be unused, and their setup needs a look. The remaining XPath attribute tests must still compile and pass unchanged.